TagDispatcher is hard to read and maintain because the types it depends on have short, meaningless names. Its constant-building helpers return and construct classes whose names say nothing about byte, floating-point/boolean or array constants. The array conversions, the exhaustive-switch failure in toString, one of the interfaces it implements, and the attribute key used by the client hook are just as opaque. A reader has to open each class to learn what it is. These types should carry descriptive names, with no change in behaviour, so the dispatcher can be understood at a glance.

TagDispatcher builds kotlin-reflect-style constant values in createConstantValue and createArrayValue. A Byte becomes a dw. Float, Double and Boolean all become an fr, told apart only by which constructor overload is picked. Int, long, float and boolean arrays are turned into lists through vj.y0, z0, x0 and B0 and passed to createArrayValue. That method returns an rj: a TypedArrayValue when a module is given, otherwise an rj wrapping a p built with the component type and the byte 11. toString's fallback calls g.c(), and the client hook declares its key as al. The class also implements an interface named tr. None of these names tells the reader anything. Even the inline comment has to say "all map to fr", which explains nothing.

The fix I want is to rename the classes themselves so every caller benefits. Adding comments next to each use in this file would leave the same puzzle everywhere else. Java has no type aliases, and wrapper types would add indirection without removing the old names.

From what the classes do, the names follow naturally:
- dw is a byte constant, so ByteValue.
- fr holds float, double or boolean values, so FloatingPointOrBooleanValue.
- rj is the array constant that TypedArrayValue extends, so ArrayValue.
- p is a Function1 whose kind 11 resolves a module's primitive array type through module.m.q, so PrimitiveArrayTypeProvider.
- vj holds the array toList helpers, so ArrayFunctions.
- g.c() throws NoWhenBranchMatchedException, so NoWhenBranchThrower.
- al is ktor's attribute key, so AttributeMapKey.
- tr declares lock and unlock, so Lockable.

I keep the short method names such as y0, x0, B0, c and q for now. Renaming members too would widen the change a lot, and this pass is about types.

Behaviour must not move at all, and a few spots need care:
- FloatingPointOrBooleanValue has to keep three separate constructors for float, double and boolean. The floatValue, doubleValue and booleanValue calls must still pick the right overload.
- createArrayValue's declared return type has to stay the supertype of TypedArrayValue, because the module branch returns that subclass.
- The provider built without a module must still carry kind 11, so that applying it to a module goes through module.m.q with the component type.
- In toString, the call to NoWhenBranchThrower.c() must still throw, which keeps the trailing return null unreachable.
- The null case still yields NullValue, and double[] handling stays where it is.

Other code has to follow the renames:
- TypedArrayValue's superclass.
- AttributeMap.d's parameter type.
- HttpClientPlugin's key field and constructor.
- The static keys in HttpSend and InstalledPluginsKey.
- Every other file that mentions these classes, which I still need to look for and update. Any other implementer of tr and any remaining users of vj or g probably exist too.

A compile of the whole project is the first check, since any missed reference fails to build.

Tests should pin down what the renames must not disturb:
- createConstantValue returns a ByteValue for a Byte.
- A FloatingPointOrBooleanValue holds the right value for each of float, double and boolean.
- int, long, float and boolean arrays become array constants with their elements in order.
- Without a module, the result's type function is the kind-11 provider for the expected PrimitiveType.
- With a module, the result is a TypedArrayValue.
- toString's fallback raises NoWhenBranchMatchedException.
- The hook still finds installed plugins under the "ApplicationPluginRegistry" key.